AppData exposes each stored value twice: once as a Kotlin property and again through hand-written getter and setter functions, some with @JvmName renames. This makes the class awkward to read and maintain. Each stored value should have one plain property that every caller uses directly.

Right now AppData declares properties such as userMobile, userPin, fromData, toData and journeyDate. Several of their accessors carry @JvmName annotations, and the class adds explicit functions like getJourneyDate(), getFromData(), setUserPin() and setToken() that just forward to those properties. The @JvmName renames probably exist so the explicit getters don't clash with the generated JVM accessors. Callers in this activity and elsewhere go through the explicit functions. I want to drop both the annotations and the forwarding functions so the property is the single access path. Keeping the functions and deleting only the properties would work against how Kotlin is meant to be written, so I won't do that.

Once the functions are gone, every call site has to change. In this onClick I read appData!!.journeyDate, fromData and toData directly and keep the existing !! and trim(). The status, main and login activities also need updating, with setUserPin calls becoming assignments. Any Java callers still need a look, because they will now see the default getX/setX names. A test should confirm that values round-trip through the properties and that the stored defaults stay "null" or "" as they are now.